The fragment base class has renamed its lifecycle hooks, and several shared types have been renamed along with it. Every FrameFragment subclass now has to override the new hook names and refer to the new type names, or the fragments no longer compile. The collection fragment also has to keep listening for the collection-changed event so that its list reloads when favourites change.

MyCollectionFragment extends FrameFragment and overrides three hooks. onCreateContentView inflates the layout and wires the pull-to-refresh list. initData loads page 1. onRetry is empty. It also subscribes through EventBus's onEventMainThread to a CollectionEvent and reloads page 1 when one arrives. The base class now calls these hooks createContentView, loadData and onResumeView, and the event type is now CollectChangedEvent. Since each override is final and marked @Override, the old names no longer override anything and fail to compile. So the fix is a mechanical rename: the method bodies stay the same and only the signatures and the import change. Adding adapter methods under the old names would only keep the stale vocabulary alive.

With EventBus, the handler's parameter type is what routes the event. If the import were updated but the parameter still named the old class, or the other way round, the fragment would fail to compile. Both have to move together. The sibling fragments (message list, friend list, courseware list, address list) need the same hook renames. Any other subclasses and any code that posts the collection event probably need a look too. A test should post a collection-changed event and check that loadCollections(1) runs, and should check that loadData triggers the first page load.